The signature repository can only restore a batch of signatures from a backup. The wall has no way to save a single new signature, list a session's signatures oldest first, delete one signature, or clear a whole session. The wall's storage layer needs all four so that signatures persist across restarts and can be removed, and the repository should work on the standard Room database type.

Right now `SignatureRepository` takes a `y_2` database. Its one method hands `L0.a_2.G` a `ReplaceSignaturesBlock(5, this, prepared)` and counts the returned ids that are not -1. The new signature store needs `insert`, `deleteById` and `deleteAllForSession` on the DAO it gets from `app.database().signatureDao()`, and this repository is probably what backs that call. The statement binder is now an `EntityInsertAdapter`. Kind 0 emits INSERT OR REPLACE and kind 1 emits INSERT OR IGNORE. So I'll type the repository on `RoomDatabase`, run everything through `performSuspending`, and have the restore path call `secondaryInsertAdapter.insertAndReturnIdsList` directly. Ignored rows still come back as -1, so the count stays correct.

A single save goes through `primaryInsertAdapter`, so a repeated id replaces its row. Reads pass read-only flags (true, false) and writes pass (false, true). `getBySession` and `deleteAllForSession` reuse `SignatureDao` blocks with kinds 2 and 3, and I still need to check that those kinds mean the queries I expect. `getBySession` needs an unchecked cast to `List<SignatureEntity>`. `deleteById` prepares its own DELETE and binds the id as text.

Tests should cover:
- a saved signature survives reopening the database;
- saving with the same id replaces the row;
- a session's rows come back oldest first;
- delete removes only the given id;
- clearing one session leaves other sessions intact;
- restore still skips ids that already exist.